The Compose screens in this module, including the chat "About" activity, get their UI building blocks from a package called `unnamed` instead of the Jetpack Compose libraries. That covers layouts, modifiers, text, units, scrolling and colours. Colours are written with a separate `Color2` type, while a plain `Color` import sits next to it. This is confusing, keeps the screens tied to a package whose purpose is unclear, and makes them read unlike ordinary Compose code. I want these screens to use the standard Compose APIs directly, with one colour type throughout, and to look exactly as they do now.

Right now this activity, `SDChatAboutAct`, imports `Color`, `Color2`, `Composable`, `Column`, `Row`, `Spacer`, `Text`, `TextStyle`, `Modifier`, `Alignment`, `Arrangement`, `Box`, the `dp` and `sp` extensions, and modifiers such as `background`, `border`, `padding`, `fillMaxWidth`, `height`, `width`, `fillMaxSize`, `verticalScroll` and `rememberScrollState`, all from `unnamed`. Every colour in the layout is built with `Color2(0xFF...)`, for example the 12dp and 8dp strips, the 80 by 40 box, the card border and the text styles. `Color` is imported but the visible body never uses it. It is unclear what `Color2` adds beyond being another name for a colour. Having both is the main source of confusion.

The fix is to point each of these imports at its real Compose home. `Color` comes from `androidx.compose.ui.graphics`. `Composable` comes from the runtime. `Modifier` and `Alignment` come from `androidx.compose.ui`. The layout primitives and the size and padding modifiers come from `foundation.layout`. `background`, `border`, `rememberScrollState` and `verticalScroll` come from `foundation`. `TextStyle` comes from `ui.text`, and `dp` and `sp` from `ui.unit`. Then every `Color2(...)` call becomes `Color(...)` with the same hex literal. Compose's `Color` takes a packed ARGB Long, and all these literals start with `0xFF`, so they stay fully opaque and render the same. I am keeping the project's own types as they are, such as `ChatAboutBean`, `ChatFooterBean`, `SubtitleText5` and `TextHolderBean`. They are real app types and belong outside this cleanup.

I could keep `Color2` as a type alias to `Color` and only fix the imports. That would leave two names for one concept, which is the thing I am trying to remove, so I am dropping it. I also considered wildcard imports to shorten the block. Explicit imports match how the other files in this batch are being written, and they keep each symbol's origin obvious.

One choice needs care: `Text`. I am taking it from `androidx.compose.material3`. I need to confirm that the module depends on material3 and not only on material. If it only has material, that import will not resolve. Material and material3 `Text` also pick up different default typography. Every `Text` here passes an explicit `TextStyle` with colour and font size, so the visible result should hold. Other defaults, such as line height, may still shift slightly, and that is worth watching. The comment saying a fixed 16sp label must fit within the 40dp box still applies, because neither size changes.

This is not a single-file job. The same `unnamed` imports and `Color2` usage run through the other Compose activities, including `SDMainTaskAct`, `SDThemePrivacyAct` and the friend music screen, and probably more. Each one needs the same import mapping and the same `Color2` to `Color` rename. That includes member accesses such as `Color2.White`, which becomes `Color.White`. After the sweep, I should search the project for any remaining `Color2` reference or `unnamed.` import of a Compose symbol. Any I miss will break the build.

For verification, the first check is that every touched module compiles, since a wrong package path fails loudly. Beyond that, a screenshot test of this activity and its siblings should confirm that the strip colours, border colour and text colours and sizes match the current rendering. I expect `Text` defaults to be the most likely place for a visible difference.